The tag analytics plugin still depends on the older tracking classes: the shared Media instance, Controller, ConfigRequest, WorkQueue, QueueTask and QueueAction. The event tracker and event builder now take a PianoAnalytics instance instead, so the plugin no longer fits with them. The plugin should create or reuse the single process-wide PianoAnalytics instance and hand that same instance to the tracker and the builder. On start it should still apply the collect domain, the site (the brand id) and the UUID visitor id type on the analytics work queue. Tag events must keep flowing into analytics with that configuration in place.

Today the constructor checks Media.instance and creates it from the Android context if it is null. It then casts it into the pianoAnalytics field and builds an EventTracker around it with a new EventBuilder and EventStore. It also reads Durations.defaultValue into a local timeout that nothing uses. On start, it puts three wrapped values into a map and builds a Controller from them. It then builds a second Controller from the first, places it in a ConfigRequest, and posts a QueueTask with QueueAction.SET_CONFIG to the executor of the Media instance's WorkQueue.

The need comes from the collaborators. EventTracker's constructor and EventBuilder's constructor both take a PianoAnalytics now, so passing a Media no longer works. The work queue is now TrackingClient, reached through the client field. Its listeners are keyed by WindowInfo. Its steps read configuration from EventBatch.config, an EventConfig holding a values map. The plugin has to speak these types.

I keep the same shape rather than restructuring. The check-then-create on PianoAnalytics.instance stays, and so does the one shared instance for plugin, tracker and builder. The field is typed as PianoAnalytics, so the old cast goes away. I could push the values straight into ConfigurationStep, since it exposes dispatch. I post a DeferredAction with WindowInfo.SET_CONFIGURATION on the client's single-thread executor instead. That way configuration stays ordered with the other work going through the queue, as it was before. I keep the null and 2 trailing arguments that the old QueueTask got. Their meaning for DeferredAction is something I still want to confirm.

Copying the configuration is simpler now. EventConfig's constructor copies the map it is given. So building the batch's config from controller.values yields an independent copy, which matches the old "second one built from the first" behaviour. Null values need thought. ResultUtils.wrap turns values into strings but returns null for null, so a missing brandId becomes a null entry. ConfigurationStep's putAll into a HashMap accepts that, though downstream senders may not expect a null site. I also drop the unused timeout local and its import. The rest of the QueueConfig timeout setup is untouched.

The logger needs a look. EventTracker wants a Clock2, and I pass pluginContext.logger with a cast to logging.Clock2. EventQueue uses app.time.Clock2. I need to check that the type EventTracker's constructor actually takes is the one I cast to, and that the logger object really implements it, or this fails at runtime. Other users of Media, WorkQueue and the old tracking classes probably need the same move. The remaining tracking imports, ParamKey and VisitorIdType, are still used for keys and values.

A test should pin several things. Constructing two plugins yields the same PianoAnalytics instance, and the tracker's analytics and the builder's analytics are that same instance. Calling start submits one task to the client's executor. After it runs, ConfigurationStep returns "collect.tagging.example" for the collect domain key, the brand id as text for the site key, and the UUID string for the visitor id type key. Changing the map used to build the first EventConfig afterwards must not change what the batch carries.